Local notifications posted through the app's notification helper have no test in the push flow suite. We want a test that posts a notification with a title, text and target screen and confirms three things: it appears with that title, tapping it opens the given screen, and exactly one notification channel exists afterwards. Without this, regressions in local alerts such as door events could go unnoticed.

The push flow test class covers token delivery, for example through PushMessageService.onNewToken, and message handling. Nothing checks what happens when the app raises its own notification through NotificationUtils.sendNotification(title, text, activity). That is the path that turns an event like "Door / Opened at 8:00" into a visible alert. I want to cover it in the same Robolectric style. I build a PushNotificationClickActivity as the target screen and call sendNotification on a NotificationUtils created with the application. Then I read the result back from the NotificationManager shadow rather than mocking the manager, so the real helper code runs end to end.

The test should pin down several things. The notification posted at id 0 carries the given title. Its contentIntent, read through the PendingIntent shadow's saved intent, points at the activity class name. The manager reports exactly one notification channel, which catches the helper failing to create a channel or creating extra ones. The id 0 is an assumption about how the helper numbers its notifications, so I probably need to check NotificationUtils to confirm it. For the same reason I still need to confirm the test runs at an SDK level where channels exist.

The new code uses Notification, NotificationManager and NotificationUtils, so those imports are required. It also calls shadowOf, so that import needs to be in place.